The favorites pager only exposes a refresh() method, so it cannot be passed directly as a launch block the way other coroutine classes are. That makes it awkward to start from the view model. It also imports RestaurantListRequest and ErrorHandler from packages they no longer live in. It should be launchable as a coroutine body and should compile against the current packages.

FavoritesRefreshCoroutine currently wraps a FavoritesViewModel and offers only a suspend refresh(). refresh() returns early while model.loading is set or when no further page is available, and otherwise loads the next page of favorite or rejected restaurants and appends it. Callers cannot hand the object to launch as a suspend (CoroutineScope) -> Unit. Other coroutine classes, such as the passcode, register and favorites-loader ones, are getting the same shape. These callers construct the class with the owner plus a Continuation argument, usually null. Its imports point at app.request and app.tasks, and I need them at app.restaurant and errors.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to refresh(). That keeps refresh() callable by name and leaves the loading guard untouched. For the extra parameter I'll use a defaulted, unused continuation constructor argument rather than a secondary constructor, as in FavoritesFragmentLoader, so existing one-argument construction still works. A test should check that invoking the instance behaves like refresh(): it does nothing while the model is loading or when no further page is available, and appends a page otherwise.